The presenter factories misname the provider for the view. In SetPayPassWordPresenter_Factory, and in the matching factories for MePresenter, AboutPresenter, PaySuccessPresenter, SetPresenter and others, the Provider that supplies the view (VerifyCodeView, LoginView and so on) is called repositoryProvider. Its own comment says it supplies the view passed second to the presenter constructor. Anyone reading these factories is pushed to think a repository is being injected. The name should say that this provider supplies the root view. Behaviour must stay exactly the same.

Today SetPayPassWordPresenter_Factory holds six providers. The second one is typed Provider<VerifyCodeView> and documented as supplying the VerifyCodeView passed second to the constructor, yet it is named repositoryProvider. The same name is used for the field, the constructor parameter, the parameter of the static create method, and the argument passed into new SetPayPassWordPresenter(modelProvider.get(), repositoryProvider.get()) inside get(). Nothing about a repository is involved, so the name is simply wrong. It probably comes from copying one template across every presenter factory, which is why MePresenter_Factory, AboutPresenterFactory, PaySuccessPresenter_Factory and SetPresenter_Factory carry the same mistake.

I'll rename it to rootViewProvider in all four places in each factory, keeping the type, the position and the wiring. I considered a name tied to the concrete type, such as verifyCodeViewProvider. I prefer rootViewProvider because it works across all the factories whatever view type each one takes, and it pairs naturally with modelProvider. The existing comments already describe the view correctly, so they can stay as they are.

The risk is small but worth checking. Java callers pass arguments by position, so renaming a parameter in the constructor and in create does not break any call site. The one thing to confirm is that nothing reaches the field reflectively or by name. It is private final, so that is probably not an issue. Parameter order must stay exactly as it is, so that the model is still first and the view second when the presenter is built. The comments about the four injected fields being null during construction remain true, because the order of construction and injection does not change. The other factories that share this pattern still need a pass, so that the naming ends up consistent everywhere.

A test only has to show that behaviour is unchanged. I would build the factory through create with stub providers, call get(), and check two things: that the presenter received the model and view instances in that order, and that the error handler, application, image loader and app manager were injected afterward.